The job test classes each carry their own private copies of the same small helpers: reading a view's text, clicking, reading the latest toast, waiting for network replies and the main looper, finding a view by its label, and typing a pay PIN on the keyboard dialog. The copies have already started to differ, for example in how a toast's text is read, and the tests reach pictures in different ways. Settings tests should use the same shared helpers as the other job tests, so every test waits, reads toasts and supplies pictures the same way.

Right now SettingsJobsTest defines its own private helpers. There are three overloads of text, plus click, textOf, lastToast and showed for toasts. It has tap, which resets ShadowToast, clicks, idles the main looper and returns the latest toast text. It has settle, which reflects into AsyRequest's CLIENT field and waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. It also has find and clickText for locating a view by its label, and payPin, which maps each digit to a row and column of the PayDialog keyboard. WalletJobsTest and PublishJobsTest carry their own versions of several of these. WalletJobsTest, for instance, routes text(Activity) through the decor view, while this class casts findViewById directly. That kind of drift is the real problem: a fix to toast reading or to waiting for requests lands in one class and not the others.

The base class AppTest is the natural home for these helpers. It already handles the server, toasts and media, and it is picking up the imports these helpers need: Dispatcher, OkHttpClient, AsyRequest, ShadowDialog, ViewGroup and PayDialog. So I am deleting the private copies here and calling the inherited ones. tap becomes toastOf, the name PublishJobsTest already uses for the same thing: click, then return the toast shown at once. payPin becomes pin. settle, showed, lastToast, text, click and clickText keep their names, so their call sites stay as they are. I am keeping the local toast helper, which waits for an expected server reply toast, because it still fits this class's flows. It now has to resolve click and lastToast from the base class, so it only compiles if those are not private there. I still need to check that.

I considered leaving thin private wrappers that delegate to the base class, to keep the tap name. That would keep two vocabularies alive and invite the same drift again, so the call sites switch to the shared name instead. I am also removing the imports that only the deleted helpers used: Looper, ViewGroup, LinearLayout, TextView, Toast, AsyRequest, Dispatcher and OkHttpClient. ShadowToast and ShadowDialog are still used directly here and stay.

The picture steps also need attention. PublishJobsTest is dropping its takePhoto in favour of a single pickPicture, and the shared picture flow now probably answers the camera capture rather than the album chooser. So for the avatar on PerSonEditActivity and the background on the settings screen, the button to press in the dialog becomes head_camera instead of head_album. I need to confirm that the shared pickPicture really resolves the capture intent for that button, and that the other callers here, which click iv_fm and iv_zm directly, still get a picture.

There are edge cases to watch. The shared toastOf has to keep tap's contract: it resets the toast shadow before the click, idles the looper, and returns null when nothing was shown. Several assertions depend on a validation toast appearing synchronously. Reading a toast must still handle both the ToastUtils custom view and a plain text toast, otherwise messages like "请输入姓名" come back wrong. pin must map the digit '0' to key index 10 and other digits to c minus '1', as payPin does, or the wrong-PIN and correct-PIN steps on the cashier will press wrong keys.

To verify, this test class should pass unchanged in behaviour. That covers every validation message on the real-name, password, pay-password and phone-rebind screens, the "支付密码错误" toast followed by a successful payment with 333333, and the "保存成功" after the new background. WalletJobsTest and PublishJobsTest should also still pass against the same shared helpers.